The WifiInfo_Show screen refers to the ads library through short, unclear class and method names such as e_2, d_2, c_2.b_2 and bare a(), b() and c() calls. These do not match the library's published API, so the screen probably will not build against it and is hard to read or maintain. The banner should be created, loaded, paused, resumed and destroyed through the library's documented names, matching the other screens that are being brought in line at the same time.

Today the banner field and constructor use com.google.android.gms.ads.e_2, and the size comes from d_2.d. The request is built with c_2.b_2().a() and loaded with adView.a(adRequest). The listener is an anonymous a_2. The lifecycle hooks call adView.a(), b() and c() in onDestroy, onPause and onResume. Going by what each call does where it sits, these map to AdView, AdSize, AdRequest.Builder().build(), loadAd, AdListener, destroy(), pause() and resume(). I rename them in place and keep the fully qualified names rather than adding imports, because that matches how this file already writes them and keeps the edit small. The call order stays as it is: pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy, each guarded by the null check.

Some parts I leave alone for now, though they still need a look. One is the size constant d, whose meaning is unclear; I only change its class to AdSize. The other is the method names overridden inside the anonymous listener. Another screen still overrides c() on AdListener, so those overrides probably need matching to real AdListener callbacks later. The re_ads handling and its comment about never giving adView two parents stay unchanged. A test should confirm the screen compiles against the ads library. It should also check that destroy, pause and resume run on the matching lifecycle events, and that the banner is attached to re_ads only once when the ad loads.